The survey repository declares its database handle with an unclear type, g0_2, imported from the unrelated androidx.fragment.app package. It should use the library's own database wrapper type instead, matching the sibling survey tasks, so the code reads clearly and stays consistent.

Both Task bodies in SurveyRepository get a handle from DatabaseManager.getInstance().getWritableDatabase() and hold it as g0_2. One queries surveys by the "surveyState=? " where clause, and the other reads all of surveys_table through db.Z(...). The name g0_2 says nothing, and importing it from a fragment package is misleading for a database handle. The sibling survey tasks (TimeTriggeredSurveysTask, SurveySaveAllTask, SurveyDeleteTask, SessionCounterUpdateTask) are moving to SQLiteDatabaseWrapper from com.instabug.library.internal.storage.cache.db, so this file should match. Declaring the real type directly is cleaner than casting or keeping the odd alias.

I am changing only the import and the two local declarations. The cursor handling and the query calls stay as they are, including db.Z. That means I still need to confirm that getWritableDatabase() returns something assignable to SQLiteDatabaseWrapper and that the wrapper exposes Z with the same signature. Other files are also renaming calls such as D to execSQL, so Z may not exist there. A test should pin down that both lookups, by state and the full table, return the same surveys as before.